On the VIP centre, when a user picks a plan and the screen then reloads the goods, the pick is lost. This happens, for example, when the sale countdown runs out. The preselected plan comes back, and the price shown and the product ordered no longer match what the user chose. After a reload the user's plan should stay selected, as long as the reloaded list still offers it. Its name, price and original price should show, and it should be the product that gets ordered.

Right now getVipPriceConfig replaces vipGoodsList with the fresh data and resets selectedGoods. It takes the first item, then lets any item marked isSelect 1 override it. That logic fits a first load, but on a reload it throws away whatever the user tapped. The server's preselection wins every time, so after the sale ends the screen silently jumps back to the default plan. Paying then orders that plan. I'll keep the old choice's productKey before swapping the list. After the existing defaulting, I'll look for a goods item with the same key and prefer it. If the key is gone or null, the default still applies. Matching by productKey makes sense because the model objects are new instances. I'll then set isSelect to 1 on the chosen item only and 0 on the rest, so adapters that read the flag draw the right row.

In the VIP centre the EVENT_GOODS handling also has to refresh tvTotalDesc from the selected goods' accName. Otherwise the label goes stale. A test should log in, tap a non-default row, and force the sale to end so the screen reloads. It should then check the name, price, original price and row selection, and that the order uses the picked product key.